Several local variables and fields in the wedding-card code have names that don't match what they hold. In the thumbnail callback, the value read from textProperties is called backgroundImage, and the page-0 icon is called propertyOfText. That makes the argument order for buildPreviewLayout easy to get wrong. The names should describe the actual contents so later edits don't swap them.

In ThumbnailLoadCallback, the first entry of order.textProperties goes into a local named backgroundImage. The first "="-separated field of order.icons goes into propertyOfText. Both are then passed to WeddingUtils.buildPreviewLayout as its first and last arguments. The names are close to backwards: the text property is labelled an image, and the icon is labelled a text property. That is exactly how someone ends up passing them in the wrong slots. I'll rename them textProperty and iconProperty. The values, the split with limit -1 (so an empty icons string still yields one empty entry for page 0), and the argument order all stay the same, so behaviour doesn't change.

The same confusion runs through the related classes, so this is part of a wider rename. Lists that held the fourth entry become textProperties, the old categoryCardIds becomes cardIds, and cardData becomes icons. A rename is better than adding comments, because the names are what readers rely on. I'll check that every call site of the WeddingItemAdapter constructor still compiles. No test should see any difference, though a check that the preview gets the same text and icon strings as before would confirm it.